The game code has small bits of clutter: needless temporaries, redundant casts, empty statements, dead statements and a static field that only needs to be a local. Tidy these up so the code reads more clearly. Behaviour must stay exactly the same.

In GameScreen, loadKeyNames declares a String temp on one line and assigns it on the next. I can declare it and assign it in one step and give it a clearer name, name. The skip on "0" and the store into keyNames[i] keep their current logic. padNumber starts message as "", builds an Integer object, then calls toString on it. Integer.toString(num) gives the same string without allocating a wrapper. The zero-padding loop stays as it is, so a value longer than digitCount is still returned whole.

This is part of a wider cleanup that touches other classes too. There, a static field becomes a loop local, casts on null are dropped, a lone semicolon in empty catch blocks goes, and calls whose results are discarded go. I keep the cleanup to cases where output cannot change. A quick check that padNumber pads 7 to "007" for three digits and leaves 1234 whole is enough to pin the behaviour.